The post like refresh code no longer builds against the current model and parser. It still refers to a like id field and a like factory that the model layer no longer provides. Like syncing needs to work with the current like model again. Tags should still follow the order of the response's "likes" array, and stale likes should still be removed from storage.

Right now `PostLikeUpdater` rebuilds `post.tags` by mapping each entry of `jsonNode["likes"]` through `ItemIdFactory.create`. It then finds every `Target2` whose `posts.postId` matches and deletes the ones whose `likeId` is missing from the new tag list. The like model identifies a `Target2` by `label`, and JSON is turned into a like by `LikeMapper.parseLike`, so both calls have to move to those names. The neighbouring code is being cleaned up the same way. The comment updater now keys `MediaItem` on `note` and `media`, and the query helpers use plain `equalTo`/`findAll`.

I'll keep the flow as it is: replace the list first, then delete the leftovers. I'll only swap the parser and the identity field. The kotlin-extension `deleteFromRealm` import can go, because the call probably resolves to the object's own method, but that still needs a check. Because identity now rests on `label`, two likes with the same label count as one. A test should pin down three things. Tag order follows the "likes" array. Stale `Target2` rows linked to the post are deleted. Rows still present in the response survive.